In ScrollPanel, the loops that paint the panel's items and that paint a single child both call the loop variable `header`, but it holds any component from `items`, not a header. This misleads anyone reading or maintaining the painting code. Please rename it to a neutral name that says what it holds. Behaviour must stay exactly the same.

Both loops walk `items` and cast each element to Component under the name `header`. The first loop paints each item whose vertical span overlaps the clip, resetting the clip before each paint, and stops once an item's posY is past clipBottom. The second loop calls paint on the target child when it finds it and returns, and otherwise recurses into any Container through paintChild. Nothing in either loop treats the element as a header. The name is probably left over from somewhere else, and it suggests a special kind of component that isn't there. Renaming it to `item` matches the `items` vector it comes from.

This is a purely local rename in two method bodies. The variable doesn't leak outside its loop, so nothing else in the file or elsewhere needs to change. I keep every comparison, the clip handling, the early break and the early return exactly as they are. I'm not touching the odd mixed indentation either, so the change stays minimal. No new test is needed beyond checking that it still compiles and that existing painting behaviour is unchanged.